When the app starts, the update checker is set up with its own default networking. Its requests bypass the HTTP client that the rest of the app uses. Update checks should go through that same client, so they behave and can be tested like every other request.

Right now BaseApp.onCreate calls XUpdate.get().init(this) and leaves the update library to its own HTTP handling. Every other request goes through HttpUtils.getInstance(), which probably carries the app's shared OkHttp configuration. So update traffic is the one path that ignores that setup, and tests that point the app at a local server probably cannot see or control it.

The smallest fix is to chain a call onto the init: setHttpClient with HttpUtils.getInstance().getClient(true). That reuses the existing client and avoids building a second one inside BaseApp. The meaning of the boolean argument is unclear to me. I still need to confirm which variant true selects and that it suits update downloads. HttpUtils also needs a new import. A test should start the app against the test server and check that an update request arrives through the shared client.